The link extension code hard-codes bare numbers for its result codes. Failure paths set retCode to 3, "no result" cases build an IMResult from 1, and LinkLogin fails bindChannel with 2012. Readers cannot tell what these numbers mean, and they can drift from the SDK's error definitions. There are also small clumsy spots: a null check repeated inside an identical null check, a needless toString() on a String, and misspelled names in LinkLogin (mainHanlder, getGuiData). I want this cleaned up to use the named error codes and correct names, with no change to what callers receive.

In IMSDKExtendLinkManager, each public operation wraps its request in a try block. If an IllegalStateException is thrown, the catch logs it, sets imResult.retCode to the literal 3, fills retMsg from IMErrorDef.getErrorString(imResult.retCode), and calls the matching linkListener callback. This happens in deleteAccount, connectWithSNS, restoreFromSNS, queryConnectState, the backup path that reports through OnConnectWithEmail, restoreFromEmail and queryConnectStateEmail. The comment inside the first catch already says every catch reports the same code. So 3 is one shared meaning repeated seven times with no name, and the obvious name is IMErrorDef.SYSTEM. Before I swap it in, I need to confirm in IMErrorDef that SYSTEM really is 3. The LinkHelper fallback JSON still writes a literal retCode of 3 next to getErrorString, so if the constant differed, the code and the message would disagree.

There are two other small items in this file. The debug-mode setup checks flag != null, then checks null != flag again inside that block. The inner test can never fail, so I can drop it. The true/false outcome stays the same, because a non-null flag is still compared after toLowerCase().trim(). In the onFailure handler of the link auth token listener, details is already a String and is already guarded against null, so calling toString() on it adds nothing. Concatenating it directly logs the same text.

The same literal codes appear in the neighbouring files, so I want to fix them together. Otherwise IMErrorDef.SYSTEM would sit in one file and 3 in the next. In LinkHelper, getErrorString(3) inside the JSON-encoding fallbacks becomes getErrorString(IMErrorDef.SYSTEM). The null-imResult defaults in OnQueryConnectState and OnQueryConnectStateEmail, which are new IMResult(1), become IMErrorDef.SUCCESS. In LinkLogin, the retCode == 1 checks in the login-state test and the token path also become SUCCESS, which means I need to verify that SUCCESS is 1. The 2012 in bindChannel becomes the link extension's bind error code, with its matching detail text. I need to check that this constant is 2012, because the comment there names that number. Its detail string may not be exactly "link no need bind", so I will read it before relying on it. These uses need imports of IMErrorDef and IMLinkExtendErrorCode in LinkLogin.

The renames in LinkLogin, mainHanlder to mainHandler and getGuiData to getGuidData, only fix spelling. For getGuidData I must update the declaration and every caller in the same pass, and I should search the project for other references. That matters in particular if a subclass or reflection could reach the method by name.

I considered adding a local constant for 3 in this class. I decided against it, because the SDK already defines the codes and a second definition could drift from them. A helper that fills and dispatches the error result in every catch would cut more repetition, but the listener methods differ in signature and arguments. That refactor is larger than this cleanup calls for.

Since behaviour should not change, a test should pin the observable values. With a forced IllegalStateException, each manager call should still deliver retCode equal to IMErrorDef.SYSTEM, with the message that getErrorString returns for it. queryConnectState should still pass false, and queryConnectStateEmail should still pass retMsg as the email argument. bindChannel should still report the same error code through onError. A null imResult in the LinkHelper query callbacks should still produce a success code.